The download list screen builds its entries by querying the system download manager, but the code is hard to read and easy to break. It filters with a bare status number, reads cursor columns by hand-typed strings, and the FileInfo setters carry an odd "m" prefix (setmFileName and so on) that leaks the field naming into the public API. Variable names like mAppInfos and app suggest apps when these are downloaded files. I want this cleaned up so the intent is obvious, with no change in what the screen shows or how paths are filled in.

Right now onCreateView builds a DownloadManager.Query filtered with setFilterByStatus(2), runs it, and walks the cursor. For each row it reads columns by literal names: "bytes_so_far", "total_size", "title", "_id" and "local_uri". It fills a FileInfo called app, puts it in mAppInfos, then assigns that list to Glob.gFileList and hands it to the adapter. On N and up the path comes from local_uri, with an empty string when that column is null. Below HONEYCOMB it is parsed from local_uri with no null check. Levels in between leave the path unset. None of that logic is wrong for this task. The problem is only that a reader has to know that 2 means running and has to trust the column spellings.

I will replace the magic number with DownloadManager.STATUS_RUNNING and the strings with the matching DownloadManager.COLUMN_* constants: COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_TITLE, COLUMN_ID and COLUMN_LOCAL_URI. These constants carry the same values as the literals, so the query and the reads stay the same, but typos become compile errors instead of getColumnIndex returning -1 at runtime. I will also rename the locals for what they hold: mAppInfos becomes mFileInfos, app becomes fileInfo, and file_path and mPath become localUri and filePath. The raw ArrayList becomes ArrayList<FileInfo>, and onCreateView and onDestroy get @Override. I will keep the version branches exactly as they are, including the decimal-string id built with "" + getLong, because the goal is readability with no change in behaviour.

The setter names are part of the same problem. FileInfo already has getFileName and getFilePath, so setmFileId, setmFileName and setmFilePath are inconsistent with them. I am renaming the setters to setFileId, setFileName and setFilePath, and dropping the prefix from their parameters too. I considered adding new setters and leaving the old ones as deprecated aliases. Since these are plain field setters inside the app, a clean rename is simpler. The cost is that every other caller of the old names must be updated in the same change. This fragment is one caller, and I still need to search the project for others, probably in the adapter or wherever Glob.gFileList gets filled.

Edge cases stay where they were. On N and above a row with no local_uri still gets an empty path rather than null. The pre-HONEYCOMB branch still reads local_uri directly. The progress calculation still divides bytes so far by total size in the same way. Glob.gFileList is still wholly replaced by this scan before the adapter sees it. I am deliberately not touching any of this.

Because behaviour should be identical, the main check is that the project compiles with the renamed setters. Beyond that, a test with a mocked cursor should pin down four things: only running downloads are requested, each FileInfo gets its title and its id as a decimal string, a null local_uri on N and above yields an empty path, and Glob.gFileList ends up holding exactly the scanned entries.